After a sensor is added, getLastMarker can come back negative, because a marker from before the reset still leaks into the next data flush. Markers should be measured from the moment the lifetime restarts, matching the restarted sample count, so consumers never see negative values.

When a sensor is added, the code restarts lastSensorsLifeTime at the current time and sets LastMarker to the same value, then clears every sensor's buffer. CurMarker is left untouched. CurMarker is probably the pending marker that the next flush promotes into LastMarker. If so, the first flush after the reset brings back a timestamp from before the restart, and getLastMarker subtracts the newer lifetime from it and returns a negative number. The comment in getLastMarker even admits this can happen. I could clamp the result there to zero, but that hides a stale marker and leaves it out of step with the sample count, which also starts again at the reset.

The fix belongs at the root. At the reset I set CurMarker and LastMarker together to the new lifetime start, and I drop the comment, since the negative case no longer applies. I still need to check every other place that writes CurMarker, to be sure nothing sets it back to an old value. A test should set a marker, add a sensor, and flush. It should then check that getLastMarker is non-negative and is measured from the reset. Right after the reset, before any new marker is set, it should read zero.